The Wi-Fi login fragment still targets the old BaseFragment2 contract. That base class and its sibling fragments (edge gift card, global ready check, manage plan pending order) now use a different set of hooks and accessors. This fragment no longer lines up with them, so it breaks the build and its layout, title, request data and server-error handling stop working. It needs to follow the current base-class API and the current dialog click-handler type. Screen rendering, the title and server-error logging must keep behaving as they did before.

Right now WifiLoginFragment overrides getLayoutId and does its screen setup in setupViews. It reads its input through getRequestData, sets the title with setTitle, and receives errors through onServerError(DataWrapper). Its click handler is typed as ClickHandler. The sibling fragments that move with it are switching to getLayoutView, onPhoneLayout, getDataWrapper, setAppHeaderName and getPageResponse. Their callbacks now take a PageResult and cast it to DataWrapper, and their handlers are typed as DialogClickHandler. The old names probably no longer exist on BaseFragment2, so this fragment has to move the same way or it stops compiling and its overrides do nothing.

I'll rename the hooks and accessors to match and retype actionHandler as DialogClickHandler. WifiLoginClickHandler presumably implements that type now, but I still need to check. In onServerError I'll take a PageResult and cast it to DataWrapper up front, which is what ManagePlanPendingOrderFragment does, so the body can keep using jsonData and errorInfo unchanged. I'm also dropping @Override from isTitleEnabled and isHeaderVisible, as the siblings do for isTitleEnabled and shouldShowToolbar. Those methods may no longer exist in the base class, and keeping the annotation would fail the build. Without it they are plain methods that may never get called, which needs a look. I could add adapter shims in the base class instead, but the other fragments are already migrating directly, so a shim would just leave two APIs running side by side.

The existing assumptions stay as they are. onPhoneLayout still expects the request data to be a DataWrapper whose screen data holds scrnMsgMap, and onServerError still expects errorInfo to be present. The casts are new failure points if a non-DataWrapper PageResult ever arrives. A test should check that onPhoneLayout sets the header from pageInfo's page title and reads scrnMsgMap, and that onServerError, given a DataWrapper, logs and reads its errorInfo.